The JPEG handling class gives wrong or missing results in several ways. Constructing it from an InputStream can keep only part of the file. Failures are silently swallowed, so callers get nulls or half-initialised objects instead of errors. Grayscale images come out blue rather than grey. The byte-array constructor overwrites the caller's array. Resolution stored in dots per centimetre is turned into a much-too-small DPI. Decoding can hang forever while waiting for the image consumer. These should be fixed so images load fully, look right, report failures and never stall.

Today the InputStream constructor sizes m_fileData from is.available() and fills it with one read call. Neither call promises the whole stream: available() may report only what is buffered, even zero, and read may return fewer bytes than asked. So network or wrapped streams can produce a truncated JPEG. On top of that, any exception is caught and dropped, leaving the object with whatever fields happened to be set. I will read the stream until read returns -1, collecting into a growable buffer, then take m_nFileSize from the resulting array length. A read failure is rethrown wrapped in a RuntimeException, since the constructor has no throws clause and changing its signature would ripple out to every caller.

The byte[] constructor assigns m_fileData = imageData and then arraycopies from nStartOffset into it. That moves the caller's bytes down to index 0 in their own array, corrupting it whenever the offset is non-zero. Allocating a fresh array of nLength before the copy fixes this and leaves the caller's data alone.

Both decode paths wait on ic.jpgToICMonitor with a bare wait() inside a while(!ic.isDataDone) loop. If the consumer finishes and notifies between the loop test and the wait, the notification is lost and the thread sleeps forever. One option is to rework how MSConsumer signals. But the simpler fix, and one local to this file, is to test isDataDone again while holding the monitor and to use wait(100). A missed notify then costs at most a short delay, and the first loop also gets back to its isJpegException check regularly instead of blocking.

Several catch blocks throw errors away. These are the one around reading the width and height from the consumer, the rendering method that falls through to return null, and the method that writes through ImageIO. Each should rethrow. Once every catch in the rendering method throws, the trailing return null becomes unreachable and has to go, or it will not compile. For the dimension block I still need to confirm that the enclosing method's throws clause allows whatever type jpegException is. The ImageIO method already turns Throwable into Exception, so rethrowing Exception there should be fine.

The grayscale branch copies each byte into an int pixel as srcData[i] & 0xff. In an RGB int layout that value sits only in the low byte, which is blue. Multiplying by 0x010101 puts the same value in red, green and blue, giving true grey. The loop still runs over srcData.length, so it still relies on destData being at least that long.

In both places where the JFIF density units byte temp[9] equals 2, the values are dots per centimetre, and the code divides by 2.54. Converting to dots per inch needs a multiply, because an inch holds 2.54 cm. The int cast still truncates. For example, 40 dots/cm becomes 101 rather than 15.

Tests should pin down the following:
- A stream that hands out data in small chunks and reports available() as 0 still yields the full byte count.
- The byte[] constructor with a non-zero offset leaves the source array unchanged.
- A grayscale JPEG's pixels have equal R, G and B.
- A JFIF header with units 2 gives the multiplied DPI.
- A corrupt image raises an exception rather than returning null.
- Repeated decodes finish without hanging.